The album art selector screen no longer builds against the reworked shared presenter and list layer. Its base class, scheduler, event bus helper, context menu and several menu providers, and the selector state have all moved or changed their signatures, and sibling art selector and metadata screens are being brought onto the same API. The selector should compile again and keep its behaviour: cached items appear at once, a load runs only when there are none, a gallery pick returns for this screen's request, the progress bar hides on resume and on errors, and the menus stay registered.

Today the selector overrides `state` and `content` from `app.list.BaseEventPresenter`, marks `bindLifecycle`, `bindObservers` and `initialize` as `protected override`, schedules its first load through `MainScheduler.instance.execute`, and posts bus events via `EventBusUtils.postEvent`. The base presenter now exposes `viewModel` and `layoutResId`, and these hooks appear to be public there, since the sibling presenters override them without a modifier. A `protected override` of a public member cannot narrow its visibility, so I drop the modifier. I keep `state` as a plain property and point `viewModel` at it, because the rest of the class reads `state` everywhere.

Most of the rest is a matter of where things live now. The context menu type is `contextmenu.ContextMenuBehavior`; I import it under the old local name `ContextMenuHandler` so the registration line still reads naturally. The album is read with `AppUtils.readAlbum` in place of `Source.Companion.readAlbum`. `resolveFileFromUri` comes from `AppUtils.Companion`, and `createLabeled` comes from `LabelFormats`. The first load goes through `MainSchedulers.main().scheduleDirect`, the same way the artist selector now schedules its loader. Bus posts go straight to `EventBus.getDefault().post`. I considered writing a small posting helper to stand in for `EventBusUtils`, but calling EventBus directly is simpler and consistent with the class already using its `@Subscribe` annotations. `ExecuteRunnable` now takes a fourth argument, and I pass `1`. What that value controls is unclear to me, so I need to check its meaning in the runnable before settling on it.

The constructor calls change to match their new signatures. `ContextMenuBehavior` takes named parameters, so only `menuPreparer = ::filterMenu` is passed and the old positional nulls and `52` go away. `MenuBinding` takes a third argument, which I pass as `null`, as the metadata creator presenter does. `HelpMenuProvider` loses its trailing `8` here. `ResultsConsumer` and `ErrorConsumer` need `T : Any`, most likely because the consumer interface now requires a non-null type parameter.

The selector state has new field names, and here I have to be careful. The bundle's `requestId` is now stored into `state.pendingId`, while the result filter in `onEvent` and the `ActivityForResultEvent` posted by `onOpenGallery` both use `state.requestCode`. The filter and the outgoing request therefore agree with each other. Whether `pendingId` and `requestCode` are related inside `AlbumArtSelector` still needs a look, because if they are unrelated, the id passed in through the bundle no longer takes part in matching.

`prepareLoad` changes what it does, not only what it is called. Instead of setting a pagination page from the view mode, it copies `viewModeSetting.viewGridSize.value` into `viewSettings.spanCount`, which mirrors the artist selector's grid size copy. The `as Int` cast stays, so a non-Int value still throws. The existing comment still talks about the page following the view mode, so I should reword it to describe the span count.

The tests should cover the following behaviour. A state with cached items populates the view and schedules no load. A null item list schedules exactly one load. `prepareLoad` sets the span count from the grid size. An `ActivityResultEvent` whose request code does not match is ignored, and one with a null intent is ignored too. `onOpenGallery` posts its request with the same code the handler accepts. Resuming and the error consumer each post a hidden `ProgressBarEvent`. `initialize` registers all eight handlers when a view is attached and none when it is not.